The web payment screen sometimes closes and reports a successful payment when nothing was paid. If the request that reads the user's starting balance fails, the screen compares later balances against zero, so any non-zero balance counts as "paid". Separately, a failed image, script or other minor resource on the payment page hides the whole page and shows a network-error toast, even though the page itself loaded fine. Success should only be reported once a real starting balance is known, and the error state should only appear when the payment page itself fails to load.

Today `initialAmount` starts at 0f and is only overwritten in `handleInitialAmount` when the first user-info request succeeds. The balance check later compares that value against each newly fetched amount with `initialAmount != amount`, and any difference sets the result to "pay_result" = "success" with code 4352 and finishes. If the baseline request fails, the comparison still runs against 0f, and any user with money in their account is treated as having paid. The value 0f cannot act as a "not loaded" marker, because a real balance of zero is valid. So I track separately whether the baseline has arrived, with a boolean set next to the assignment in `handleInitialAmount`. The success branch then requires both that flag and a changed amount. Until the baseline is known, the check does nothing, which matches how failed requests are already ignored.

The page-error problem is in `onReceivedError`. The `WebResourceRequest` overload fires for every failing request, including sub-resources, and each one hides the WebView and shows `R.string.net_error`. I wrap that handling in `request.isForMainFrame()` so only a failed top-level document hides the page. I still call the super method in every case, so behaviour beyond the visibility and the toast should not change.

While I'm here, the three `loadPage` calls read the URL from `getIntent()` even though the surrounding code already reads its extras from the local `intent`. I switch them to `intent` so the URL and `payFlag` come from the same object. If the method is ever called with a newer intent, they would otherwise disagree.

One edge case: if the baseline request fails and nothing retries it, the flag stays false and the screen never finishes on its own. I should check whether the initial request is retried or whether the user can still leave manually. Tests should cover these cases. A failed baseline followed by a non-zero fetched balance must not finish. A loaded baseline followed by a different balance finishes with the success result. An equal balance stays open. A loaded baseline of zero still works. A sub-resource error leaves the page visible with no toast, and a main-frame error hides it.